When the booking screen's view is recreated without the fragment itself being recreated (for example, on returning from another screen), the payment method the user picked is reset to the stored default. The user's current choice should survive view recreation. The stored default should still apply when the screen first opens.

Right now, while the view is being set up, the code calls viewModel.setPaymentMethod with S.prefs.getDefaultPaymentMethod() unconditionally. It does this just before registering the "payment_request_key" result listener. A result that arrives afterwards correctly overrides the default. But every plain view recreation runs the same setup again and overwrites whatever the user had selected, and the comment there describes that reset as intended. Since the view model outlives the view, the selection itself is already kept. Only this unconditional write is the problem.

I'll guard the write with a boolean field on the fragment, set once the default has been applied. Because it lives on the fragment instance, it survives view recreation, and a brand new fragment starts fresh and applies the default again. I'm leaving the flag out of saved instance state for now. Whether the view model keeps the selection across process death probably still needs a look. The ordering relative to the listener stays the same, and so does the null-clearing behaviour of the listener. The comment has to be rewritten to match. A test should select a non-default method, force a view recreation, and check that the selection is unchanged. It should also check that a freshly created fragment starts on the stored default.